The fuel card number binding is very hard to read and maintain. Its lifecycle and helper calls go by short names whose meaning is unclear (j, q, d, h, n, b, m, and types such as k.j.e), instead of the data binding library's names. It also cannot have its variables set generically by id, so any caller that sets cardNo, flag or clickListener that way gets no effect. I want this binding written against the library's own API names, with the same behaviour, and I want the three variables settable by id. It should then match the other binding classes being reworked.

Right now FuelCardNoBindingImpl builds its bindings array through m(...), tags the root with k.j.k.a.dataBinding, and calls j() to force a full rebind. That method sets mDirtyFlags to 0x8 and then calls q(). The three setters each OR in one dirty bit: 0x4 with id 3, 0x2 with id 8, 0x1 with id 10. Each then calls b(id) and super.q(). d() takes the flags and writes the view. Under mask 0xc it sets the text through k.b.k.r.h2, and under mask 0xa it sets the selected state through k.b.k.r.l. h() reports pending work, and n() always returns false because nothing observable is registered. None of these names say what they do, which is the core problem.

The fix is to use the library's real API directly. The constructor parameter becomes DataBindingComponent, m becomes mapBindings, and the tag id comes from androidx.databinding.library.R.id.dataBinding. j, q, h and n become invalidateAll, requestRebind, hasPendingBindings and onFieldChange. b becomes notifyPropertyChanged, and d becomes executeBindings. I could keep the short names and add readable wrappers that delegate to them, but that doubles the surface and leaves the overrides pointing at the unclear names. ScanFragmentBindingImpl and FuelCardItemBindingImpl are being moved to the library names and the new LayoutEmptyBinding uses them, so renaming in place keeps everything consistent. I'll also update the comments that mention d() so they say executeBindings().

The text write becomes TextViewBindingAdapter.setText. The selected-state write becomes ViewBindingAdapters.setSelected. I still need to check that this project adapter exists and takes a TextView and a Boolean, because LayoutEmptyBinding only shows me setVisible on that class.

The missing piece is setVariable. The base class probably expects it, and generic callers rely on it. I'll dispatch on the same ids the setters pass to notifyPropertyChanged: 3 goes to setCardNo with a String, 8 to setFlag with a Boolean, and 10 to setClickListener with a View.OnClickListener. Any other id returns false and leaves state alone. Using the setters, not field writes, keeps the dirty bits and notifications in one place. LayoutEmptyBinding handles only id 10, since its other variables have no shared id. Here all three have ids, so all three get handled.

Edge cases. A null variable passes through the casts and reaches the setters unchanged. A value of the wrong type throws a ClassCastException, just as any direct misuse would. The dirty masks keep their meaning. invalidateAll's 0x8 sits in both 0xc and 0xa, so a full rebind still writes text and selection. A cardNo change (0x4) touches only the text, and a flag change (0x2) touches only the selection. I'm not changing any bit values.

A test should check three things. First, setVariable(3, "123") returns true and, after pending bindings run, the TextView shows "123". Second, setVariable(8, true) returns true and leaves the view selected. Third, an unknown id returns false. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings runs, and that a fresh binding shows the current cardNo and flag without any setter being called.